In the contact recommendation list, a malformed server reply or a failed save is only logged, so the user sees nothing and the row can show a state the app does not hold. Rows that have no contact to show should not appear either.

Today the response handler in ContactRecommendAdapter swallows any exception with printStackTrace. If the JSON is malformed, a key is missing or the save fails, the user gets no feedback. The row keeps whatever it displayed, which may not match the flag held in memory. I want to show the shared data_formatting_error toast, as the sibling adapters and activities do, and call notifyDataSetChanged. That redraws the row from the in-memory state instead of patching individual views by hand.

getView also only fills the row when its condition holds. Otherwise it returns convertView untouched, so a recycled view can keep showing a previous contact. I hide layout_contact_item in that case. I still need to check that the populated branch sets it back to VISIBLE, or recycled rows would stay hidden. A test should cover a malformed reply showing the toast and the row redrawing, and a recycled view moving between both branches.